Intent extras for the contact screens are passed as raw string literals such as "contact" and "new_contact_extra", repeated across several activities. A typo in any one of these silently drops data. The keys should be defined once and shared. The Friday-picking logic should also read clearly, without magic weekday numbers.

Right now SingleContactActivity launches the contact settings screen with the literal "new_contact_extra". HomeActivity and NewEntryActivity do the same with "contact", "notification", "call_reminder" and "short_version". The sender and the receiver only agree on these keys by matching text. A mismatch compiles fine, and the extra is just missing at runtime. Probably the tidiest fix is to have each receiving activity own its key as a public constant, such as ContactSettings.NEW_CONTACT_EXTRA, SingleContactActivity.CONTACT_EXTRA and HelpActivity.EXTRA_SHORT_VERSION. Callers then reference those constants. The receiving side's getExtra calls need to use the same constants, and those still need checking.

In the THIS_WEEK branch, the test "dayOfWeek >= 2 && dayOfWeek <= 6" depends on a comment explaining that Sunday is 1. Using Calendar.MONDAY and Calendar.FRIDAY means the same thing and makes that comment unnecessary. A test should pin Monday through Friday to the same week's Friday. It should also check that Saturday and Sunday still take the else branch.